In ImageFragment's view setup, a local list named `images` hides the `images` field. The local holds full-size URLs, while the field holds image ids, so the two are easy to confuse. A comment is needed just to explain this. The local should get its own clear name so the code explains itself. The screen should look and behave exactly as it does now.

At present the method loops over `this.images`, the field of ids. For each id it builds a thumbnail URL (root plus id plus "_thumb.jpg") and a full-size URL (root plus id plus ".jpg"). The full-size URLs go into a local also called `images`. The thumbnails go into `thumbImages`. For the first nine entries at most, it makes the slot visible, attaches an ImageOnClickListener carrying the index and the full URL list, and sets the thumbnail URI. Inside the method, bare `images` means the local and `this.images` means the field. That hazard is why the long comment exists.

I will rename the local to `imageUrls`, update the loop bound and the listener argument, and cut the comment down to the id-to-URL example. I also inline the throwaway `suri` Uri into the setImageURI call. The cast to ArrayList stays, because the object really is an ArrayList. Behaviour stays the same: the `i < 9` cap is unchanged, the pager still receives the whole list, and slots without an image keep their layout visibility. A test can check that with more than nine ids, nine slots get thumbnails and each click listener holds the full URL list in order.